The command stream adaptor's accept loop stalls for everyone whenever a single client connects but never finishes, or only slowly finishes, its TLS handshake. While that client hangs, no other client can be accepted. This lets one misbehaving or slow peer block the whole adaptor. The handshake for each connection should proceed independently, so a stuck client affects only itself. A slow but legitimate handshake should still be allowed to complete rather than being cut off early.

Right now the accept loop calls socketHelper.extractSubject(socket) right after accept and addClientConnection, and only then builds the client name and starts the ClientRun thread. It passes the resulting callerSubject into ClientRun's constructor. Extracting the subject drives the TLS handshake, so that call blocks the single accepting thread until the peer completes the handshake. A client that connects and goes silent therefore prevents every later connection from being accepted.

My fix moves the extraction into ClientRun.run, at the top of the try block. The handshake then runs on the client's own thread. The loop no longer holds a callerSubject local, and ClientRun drops the Subject constructor parameter and assigns its subject field itself. I could instead set a socket timeout before extracting in the loop. That would only shorten the stall, not remove it, and it would still punish honest slow handshakes. I also place the call before the keep-alive and 1000 ms read timeout are set, because that timeout would otherwise abort a handshake that takes longer than one tick.

Because extraction now sits inside the existing try, a handshake failure probably flows into the same failure handling and cleanup as other client errors, including removal of the client connection. That path still needs a check to confirm the connection is released correctly. A test should open one raw connection that never handshakes, then confirm that a second proper client still connects and runs commands. It should also confirm that a handshake slower than the read timeout still succeeds.